The Audioplayer callback classes still use generic parameter names such as paramTrackResult, paramString and paramInt. These names say nothing about what is passed, so the error-handling rules are harder to read and check. The parameters should be named after what they carry, with no change in behaviour.

In the result listener, onTrackResult passes its TrackResult along to Audioplayer.playResult together with the audioplayer and item fields. onError stores its string in audioplayer.errorText only when the int is -3 or -1, and ignores it otherwise. With the names paramString and paramInt, a reader has to work out from the usage that the int is an error code and the string is a message. I am renaming them to result, message and code. The check then reads as a filter on error codes, and the existing comment ("Only codes -3 and -1 are kept") lines up with the names.

This is only a rename, so the comparisons stay exactly -3 and -1 and the call to playResult keeps the same arguments. The other callbacks, InfoCallback and the two InfoFailureRunnable classes, get the same treatment: activity, item, info and outer. The one edge case is a constructor parameter that shares its field's name, so that assignment needs an explicit this. No test should see a difference. An existing test that error codes other than -3 and -1 leave errorText untouched should still pass.